When the recruit job details screen is recreated, for example after a rotation or a process restore, a second job fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one job fragment after recreation, reusing the restored one.

Right now onCreate checks jobFragment for null, but the field starts out null on every new activity instance. So the check always passes, and a fresh RecruitJobFragment is added to R.id.flayout. After recreation, the FragmentManager has already put back the old fragment in that container, so we end up with two instances overlapping. The show branch is never reached. The fix is to ask the FragmentManager for the fragment in R.id.flayout before the null check. Then a restored instance fills the field and goes through the existing show path, and only a true first launch adds a new one.

I could instead branch on savedInstanceState being null. But looking up the container by id ties the decision to what the manager actually holds, and it matches the same fix in CompJobDetailsActivity. That one also has to reattach its attention callback on the reused fragment. Here I still need to check whether RecruitJobFragment holds any callback or state that the activity sets only on creation, and whether a reused instance needs it reattached. A test should recreate the activity and assert that exactly one fragment sits in R.id.flayout.